When a store channel page's home data loads more than once, the banner auto-scrolls faster and faster. Each load starts another timer that advances the pager. The banner slider should also rebuild itself whenever the pager has no adapter, not only the first time. Each page should keep one steady auto-scroll, however often its data comes in.

Today, each time the page's async task reports "home数据获取完成", it creates a fresh single-thread scheduled executor. It schedules ViewPageTask on it with a 3-second initial delay and a 5-second fixed delay. The earlier executor is never reused or shut down, so a second load leaves two tasks advancing the same ViewPager, and a third leaves three. The fix I want is to create and schedule the executor only while scheduledExecutorService is still null. That keeps one task per fragment instance without restarting timing on each load. I'd rather not shut down and recreate it on every load; that churns threads for no gain.

In initfilecitysliderimg, `loaded` is only ever set to true in the adapter-present branch. Once it is true, a later pass where pagerfilecitychoiceness has no adapter still sees the old true, and the `if (!loaded)` setup is skipped. I'll reset it to false in the else branch. Whether the executor is shut down when the fragment is destroyed still needs a look. A test should reload a channel page and check that the banner still advances and the page's modules lay out.